Every time the playback status changes and the foreground notification is shown or updated, the notification channel is created again on Android 8.0 (API 26) and newer. Channel setup should happen once, when the notification helper is set up, rather than on every update. Each status update should only build and post the notification. Behaviour and appearance must not change.

Right now `b(String status)` does two jobs on API 26 and up. It looks up the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`. Then it builds the `Notification.Builder` for that channel. Because `b` runs on every status change, the channel is re-registered each time. That is redundant work inside the update path, and it mixes one-time setup with per-update building. I'll move the channel creation into the `a_2(RadioService)` constructor, guarded by the same SDK check. The service is already available there. The builder choice in `b` then becomes a plain conditional: the channel constructor on 26+, the legacy one below.

I could cache a "channel created" flag inside `b`. Doing it in the constructor is simpler and ties the work to the object's lifetime. It probably holds up as long as the helper is constructed before the first `b` call, which the constructor guarantees. Below API 26 nothing changes. The test should show that the notification still posts correctly after the refactor. So I'll assert that the foreground notification's `EXTRA_SUB_TEXT` reads "PlaybackStatus_PLAYING" and that the pause and stop actions stay in place.